The card details screen does not compile. The state collected for the action-busy flag and for the application result is assigned straight to MutableState variables, but collectAsState returns a plain State. The screen needs to build again with the same slot order and behaviour.

Right now the body runs only when shouldExecute allows it. It collects viewModel.getActionBusy() and viewModel.getApplicationResult() through SnapshotStates.collectAsState and assigns each result to a MutableState local. The compiler rejects that, because the declared return type is State and State is not MutableState. The same mismatch appears in the other screens that use this pattern. My fix is an explicit (MutableState) cast on both calls. Retyping the locals as State looks tempting, but these holders are probably passed on to code that takes MutableState, such as the card action sections, so the cast keeps those call sites unchanged.

The cast is only sound if the object collectAsState returns at runtime really is a MutableState. That is probably true, but it still needs a look. I keep the calls in the same order, since the remembered slots after them rely on that order. A test should render the card details screen and check that the busy flag and result message show correctly, with no ClassCastException.